In the sign-in screen, the private helper that shows a cancelable message dialog, whose dismissal finishes the activity, is named extractVersion. It has nothing to do with versions, which misleads readers of the account-failure paths. It needs a name that says what it does, with behaviour unchanged.

Today SigninActivity routes showAddAccountFailDialog and showGetAccountInfoFailDialog through a private extractVersion(String message). That method builds an AlertDialog.Builder from the message and hands it to showDialog2. Its Javadoc already says it shows a message dialog and that any dismissal, by OK or by back, finishes the activity. The name simply contradicts the body. The same misleading name sits in sibling activities: in EnterSerialNumberActivity it shows a message dialog, and in DashboardActivity it starts an activity from an intent action. So I rename those too, each after what it does, rather than sharing one name across different behaviours.

Here I rename the method to showMessageDialog and update its two callers. The showDialog2 Javadoc names the method when it explains that replacing a dialog also finishes the activity, so that reference changes as well. It is a pure rename of a private method, so nothing outside the class can depend on it. Behaviour stays identical: the same strings, the same builder, the same dismiss-finishes-activity rule. A test should confirm that each failure callback still shows a dialog with the right message and that dismissing it finishes the activity.